The charging screen has three problems. Its endless flash and gauge animations keep running after the screen is destroyed while the display is on. The fast-charging label can be wrong on the first charging update, because it uses the previous update's state. And time spent off the charger gets counted as a charging step in the rate estimate. All three should behave correctly.

In onDestroy I unregister the time tick and cancel the shimmer, but I never stop the flash animator or the gauge animations. onPause deliberately leaves them running while the screen is on, so they can outlive the activity. I'll cancel the flash animation when flashAnimator is non-null, and call stopProgressAnimation, probably relying on the gauge's stopAnimations to also end the DC blink. Both go before the shimmer is cancelled and nulled. A test should build the activity with the screen on, destroy it, and check that both the flashAnimator and the gauge's dcAnimator are no longer running.

updateChargeMode runs before the status switch, so it reads the charge state from the previous broadcast. The first charging broadcast after a change can therefore miss the fast-charging string. I'd rather not reorder the whole method, since updatePlugInfo and other logic sit around that call. Instead I'll call updateChargeMode again right after setChargeState(1), before getChargeMode is checked.

lastPercent is only documented as -1 before the first sample, and nothing resets it when a broadcast falls through to the default case. The next charging sample then measures across the time off the charger. Resetting it to -1 there makes sampling restart from the next charging broadcast. I'll update the field's comment to match.